The play camera class in game2 is called OrthoCamera, but it is not an orthographic projection. It is a free-moving camera with a world position and angles that moves along its own axes. The name misleads anyone reading the camera code or the tests, so the class should have a name that says what it does.

OrthoCamera extends Viewport and holds a rotation matrix, three angles and a position. Its constructor passes the near distance, the far distance and the field of view on to Viewport. GameScreen2 swaps it in when the intro ends, and BattleStage.applyCameraFrame casts the viewport to it in order to set the position. Nothing about it is orthographic, so "Ortho" suggests a projection it does not use. I'm renaming it to FreeCamera and adding a short class comment, rather than keeping the old name and explaining it in comments, because every call site and test would still read wrong.

This is a pure rename, so behaviour has to stay exactly the same. I need to update every import and usage: GameScreen2, BattleStage together with its doc comment, CameraTest (including the test method name), and this CameraRigTest, which builds a CameraRig around a 176 by 208 camera. The existing tests, such as moving forward along the view direction, should pass without any change to their assertions. I'll also search for any remaining references that still need a look.